When the background plan download is waiting for the user to answer a confirmation dialog and that wait is interrupted, the download currently carries on as though the user had pressed OK. An interrupted wait should instead stop the download as if Cancel had been pressed, and leave the thread's interrupt status set.

In PlanDownloadTask's doInBackground work, two places post a dialog to the UI and block on latch.await(). Both catch Exception, print the stack trace and fall through. Only after the catch does the code look at mError, or at whatever the dialog set, to decide between continuing and returning false. So an interrupt skips the user's answer entirely and the code behaves as if OK was chosen. The interrupt flag is also cleared by the exception and lost. The comment even records the "as if OK was pressed" behaviour.

The simplest and safest outcome is to treat interruption as a cancel. In each catch I restore the flag with Thread.currentThread().interrupt() and return false, and I update the comment to say the flow now stops as if Cancel was pressed. I return directly rather than setting state for the later mError check. That check reads what the dialog set, and on an interrupt it would see whatever state was there before. The catch is for Exception, but only interruption is realistic here. A test should interrupt the background thread while it waits and confirm that it returns false without going on with the download.